When an administrator adds or deletes an entry in a configuration list at runtime (a queue, a topic, a JMS listener, a routing listener, a connector, a static route), the change lands only in the configuration tree. The swiftlet that owns the list never learns of it, so nothing starts or stops until the router restarts. Owners need to react to these changes and be able to refuse them, and the admin should get an error when they do. A new entity should also accept read-only property values given on the new command, the same way a config file sets them.

Today the "new" command in EntityList builds an entity from the template and sets each name/value pair. Then it calls createCommands and addEntity and returns. "delete" looks the entity up and calls removeEntity. Nobody outside the configuration tree is told. Also, setValue on a property marked read-only probably fails for a fresh entity, and that blocks values that only a config file could set until now.

I'll give EntityList a single listener slot, entityChangeListener, with a setter. It is marked transient, since the list is probably serialized or copied and a runtime callback shouldn't travel with it. One slot is enough because each list has exactly one owning swiftlet. QueueManager, TopicManager, JMSSwiftlet and RoutingSwiftletImpl each register their own. The routing swiftlet tells its lists apart by the parent's name. A shared helper, tellListener, calls entityAdded or entityRemoved. It turns any exception into an AdminProtocol.ERROR answer using ex.toString(), and returns null when the change may go ahead.

Ordering matters. On "new", I call the listener after all properties are set, so the owner sees the complete entity. I call it before createCommands and addEntity, so a refusal leaves the tree untouched. On "delete", I call it before removeEntity for the same reason. For read-only properties I save the flag, clear it, set the value and restore it. The early returns on a conversion error happen after the flag is cleared, so that path leaves the flag off on an entity that is then thrown away. That is harmless, but worth remembering.

Owners must cope with duplicates. QueueManager.startQueue should now reject a name that already exists, so a listener exception surfaces as the admin error. Tests should check three things: a refused add leaves the list unchanged and returns the error text, a read-only value given on new is kept and still read-only afterwards, and a delete reaches the owner before the entity leaves the tree.